The point-report tests cover picking a work area and opening the job report, but nothing covers the detail screen for "other" post reports. When the server answers that screen's request with entries that carry only a report name and no classes, nobody checks that the name still appears. We want a test that pins this down, so that a regression there gets caught.

The existing tests in PointReportsTest build on ServerTestBase. They stub an endpoint with ok(...), open a screen through Screens.open, then check the outgoing request or the next started activity. JobReportDetailActivity_Others opens from an intent carrying ReportTypeId, ReportName, PointNo, PostNo and a date given as epoch seconds. It probably loads its content from go-rel/api/postReport/detail. I still need to look at how it handles an entry that has a reportName but no class list. The minimal payload, a single object with only reportName, is the edge case most likely to break rendering. I will write the test to match whatever the screen is meant to do and not assume it already works.

The test should pin down two things. First, the request sends the intent's ReportTypeId as the reportType parameter, here "13". Second, the entry's name, here "巡查记录", ends up among the screen's visible texts. I use waitUntil for the text check, since the response is handled asynchronously like in the other tests here. I use a ReportName extra that differs from the entry name, so a match cannot come from the title alone. The only other change this file needs is the import for the activity.